On the chapter screen, tapping the play button or the summary button right after the screen opens can crash the app. The chapter list loads in the background, and a tap that lands before the load finishes tries to read the first chapter of an empty list. Early taps should simply do nothing until chapters are available. Separately, the page-number label can vanish right after it is shown. This happens when a new page is reached while the previous label is still fading out. A freshly shown page label should stay visible.

Both `openFirstChapter` and `openSummary` index `chapterList[0]` directly. The existing comment already says the list is filled asynchronously by `refreshChapterUi`, so a tap that arrives before that finishes throws on an empty list. I could disable the buttons until loading completes. That would spread state across the load path, though, and the buttons would still have to handle a later empty result. I'd rather have each handler guard itself. `openFirstChapter` opens `firstOrNull()` only when it is present. `openSummary` returns before it builds the intent, so no `SummaryActivity` launches with a missing paragraph. Once chapters exist, behaviour stays the same.

The page label issue is a race. `hidePageToast` starts an `ObjectAnimator` on alpha, and its `onAnimationEnd` sets the label to GONE. The show path calls `clearAnimation()`, resets alpha to 1 and makes the label visible. `clearAnimation()` only affects view animations, not property animators, so the old fade keeps running. When it ends it hides the label that was just shown, and while running it pulls alpha back toward 0. The fix is to keep a reference to the latest fade-out in a field and cancel it at the start of the show path, before alpha is reset.

One catch: `cancel()` still triggers `onAnimationEnd`, so the listener would set GONE before the reset and the code would then set visible again. The order matters, so the cancel has to come before `isVisible = true`. I'll check whether `handler` also has a pending hide callback that should be removed. Tests should cover tapping play or summary with an empty list without crashing, and showing the label while a fade-out is running, with the label ending visible at full alpha.